Host-specific settings are unreliable. When settings are read for a named server, the host's own value and the host-less default come back together, and whichever row arrives last wins. A host override can therefore be silently replaced by the default. Saving has related problems. A host-specific save decides between update and insert without looking only at that host's own row. A customer setting with no default value gets a fresh default row on every save instead of reusing the existing one. Host values should always win over defaults, and saves should update or create exactly the right row.

The read path builds a select on value, name and customer id. When a server name is given, it groups two conditions: rows for that host's id, and the host-less default rows. Each relevant row is put into a hash keyed by name, so a later row overwrites an earlier one. The comment already admits that the winner for a given name depends on row order. Because the host id column isn't even selected, the loop has no way to tell a host row from a default row.

For reading, I'll add SP_HOST_ID to the selected fields. After the existing customer-relevance check, I'll add one more: if a server name was given, the name is already in the hash, and this row's host id is null or empty, the row is not relevant. That makes the host row win in either order. If the default comes first, the host row still overwrites it as before. If the host row comes first, the default is skipped. I prefer this to adding an ORDER BY on host id, because null ordering differs between databases and the intent is clearer in code. I'll check for both null and empty string, since the value is read as a string and I'm not sure every backend stores an absent host the same way. The comment above the grouped condition should be updated to state the precedence.

For saving, the current code calls isVariableExistInDb(contextName, settingName, serverName). It then updates only if a row exists and the setting is either not a customer setting or has a default value. So a customer setting without a default always falls through to insert, even when its default-customer row is already there, and repeated saves probably pile up duplicate rows. For a host save, the serverName-based check probably also matches the default row. The code may then choose update when no host row exists, and the update would not create the override. I'll add a private isHostVariableExistInDb(context, name, hostId) that matches context, name and the exact host id. It will follow the pattern of the neighbouring helpers: recycle the select and executor in finally, log to CAT, and rethrow as ErrorReadingSettingException.

The save will branch three ways. With a server name, it uses the host-exact check with the hostId already computed in that method. With no server name and a customer setting, it uses the customer-id overload with SettingsConstants.DEFAULT_CUSTOMER_ID. Otherwise it keeps the existing serverName overload. With the existence check now precise, the update condition reduces to just whether the row exists, and the comment should say that a customer setting updates its default-customer row when one exists.

What I still need to confirm is that the update's WHERE clause targets the same row each existence check looks for: host id for host saves, default customer id for customer saves. Otherwise the update would touch zero rows or the wrong row. I also need to confirm that the int overload of isVariableExistInDb really filters on customer id as its signature suggests.

Tests should cover several cases. Reading with both a host row and a default row for the same name must return the host value regardless of insertion order. A name that has only a default row still resolves to the default. Saving a host value when only the default exists must insert a host row and leave the default unchanged, and saving again must update that host row. Saving a customer setting with no default value twice must leave exactly one default-customer row holding the latest value.